The print-template helpers have been reorganized and renamed. Several moved to different holder classes, the Kotlin template functions now use "fill…" names, and the method that wraps text to a width now gives back a list of lines rather than one string. The ticket receipt printer still calls the old names and the old string-returning wrap, so it no longer builds. The printer needs to use the reorganized helpers while producing exactly the receipts it produces today: the same placeholder filling, nutrition table, discounts, order number and wrapped long lines.

The receipt printer assembles its text by running a template string through a chain of helpers. It calls `PrintTemplateKt.replaceTemplate` for the barcode and basic fields and `NutrientReceipt.nutrientTable` for the nutrition block, which is built only when the ticket is neither refunded nor reversed. It calls `PrintTemplateKt.fillDiscountDetails` and `PrintTemplateKt.fillOrderNumber` for order discounts and order number. In the per-line loop it calls `replaceCustomerInfo` and `replaceTicketInfo`, and it calls `printUtil.wrapLines(text, maxLineLen)` wherever it needs a long line folded into one string. That happens in two places: the general template lines that carry no bold, invoice, feedback, QR or image markers, and the "invite guest to become a member" text.

The helpers have moved out from under it. The Kotlin side now exposes `fillCustomerPlaceholders` and the ticket-level equivalent under fill-style names. Discount details, order number and customer placeholders are now reached through `TemplateUtil`, probably a JVM-facing name for the Kotlin file or a thin utility. The nutrition table lives in a Kotlin top-level file, so Java reaches it through `NutrientReceiptKt`. In `PrintUtil`, the name `wrapLines` now belongs to the list-returning splitter; the Kotlin address code already calls `printUtil.wrapLines(...)` where it used `spitMaxLenString`. The joined-string variant is `wrapText(text, width)`, which calls `wrapLines(text, width)` and concatenates the results.

I will retarget each call site to its new home and name and keep the arguments as they are. That includes the `!isAdvancedMode` flag for customer info and the `ticketType == 3` flag for ticket info. For the two wrap sites I switch to `wrapText`. `wrapLines` would now return a list, and assigning that to a `String` either fails to compile or, through some overload, gives the wrong result. I could add deprecated forwarding methods under the old names so this file stays untouched. But `wrapLines` can't keep both meanings with the same `(String, int)` signature, and leaving aliases around only delays the cleanup. Updating the callers directly is cleaner.

The risky part is `wrapText`. It appends the lines with no separator, so the output only matches the old string if each line from `wrapLines` already ends in its own line break, or if the old method also joined without one. I need to check the splitter before trusting that. A line that fits within `maxLineLen` should come back unchanged, and an empty string should stay empty, since the invite text can be empty when nothing is configured. The new `wrapLines(String, boolean)` overload ignores the bold flag and always uses `getMaxLineLen()`. That does not affect these call sites, which pass an explicit `maxLineLen`, and the general template lines skip bold markers anyway.

The same renames almost certainly touch other printers and any remaining callers of `replaceTemplate`, `replaceCustomerInfo`, `replaceTicketInfo` or the old nutrient holder. I'll search the project for those names and for every `wrapLines` call whose result goes into a string. The new `PrintJob` fields and methods for label layout and product rows, and the Taiwan invoice builder, come in with the same reorganization. This printer doesn't need to touch them here, but they have to compile together.

A test should render a representative ticket through this printer and compare the result character for character with the current output. The template should include the barcode, customer address with prefix, ticket fields, order discounts, order number, nutrition table, and a line longer than `maxLineLen`. It should run once for a normal sale and once for a refund, to confirm the nutrition table is still left out. A separate test on `wrapText` should fix its behaviour on short, long and empty input.